Two certificate pages misbehave. The MakeActive page copies the `mode` request value into its XML reply as it arrives, so a value containing a quote breaks the XML. And a trusted certificate in the keystore, such as the root CA imported under its own alias, does not display as itself. Both should work, and the integration tests should cover both.

Today `MakeActiveWebPlugin` concatenates `mode` straight into the `mode="..."` attribute. A value like `a"b` therefore produces malformed XML. Escaping it through `CharConverter.xmlEscape` fixes that. The display code in `Certificates` reads the private key for the alias. When that key is null, it goes down a separate branch meant for entries without a key. A trusted certificate entry has no private key either, so it falls into that branch instead of being shown. Checking `keyStore.isCertificateEntry(alias)` before taking that branch lets trusted entries through and leaves the other null-key cases alone.

In the existing generate scenario in `CertificatesIT`, I request MakeActive with `fmt=xml&mode=a%22b` and assert the reply contains `mode="a&quot;b"`. In the import scenario, right after the root upload, I also upload `root.pem` under alias `aroot`, which presumably sorts first. I then assert that the upload reports `status=success` and that the display page for `aroot` shows `CN=Test Root CA`, not some other entry. Placing this before the reply import keeps the rest of that flow unchanged.